In the FreeRTOS-aware debug view for FT9xx targets, the code that reads the task list and per-thread data for the Debug view sometimes fails silently or hangs. When reading the FreeRTOS task list throws and no tasks have been read yet, the request is never completed, so the Debug view can stay stuck waiting. When thread data can't be read, the view gets empty data with no error to explain why. Concurrent requests can also interleave while reading and updating shared task-list state. Requests should always complete, report a clear error when reading fails, and not corrupt each other's state.

Right now the runnable in getProcessesBeingDebugged fetches execution contexts from IGDBProcesses and updates the shared fields fInfo, fContext and bUpdateOK. If that throws, the catch prints a message. If fInfo.GetTaskListCount() is greater than zero, it retries by calling getProcessesBeingDebugged again. Otherwise it does nothing, so rm is never completed and the DSF caller waits forever. The thread-data runnable catches failures with rm.setData(null) and then calls rm.done(). That looks like success with no payload, which hides the real cause. fLock is a ReentrantLock the class already holds, but neither runnable takes it, so two requests running at once can both touch fInfo and the other shared fields.

I'll take fLock at the start of each runnable's run() and release it in a finally block, so exactly one request reads and updates the shared state at a time. A ReentrantLock matters here because the retry path calls getProcessesBeingDebugged while the lock is held. I should check whether that call runs its runnable on the same thread or dispatches it elsewhere. If it's dispatched, the retry just waits for the lock rather than re-entering it. For the empty-task-list branch of the first catch, I'll set an ERROR Status with Activator.PLUGIN_ID and the caught exception, then call rm.done(). In the thread-data catch I'll set an ERROR status instead of null data. rm.done() after the try stays as it is. Using the standard DSF status mechanism, instead of empty data or a swallowed error, lets the Debug view show the failure. Activator comes from the build.gcc plugin package, so I need to confirm that dependency is available to this bundle.

Tests should check three things. A failing task-list read with zero tasks completes the request with an error status. A failing thread-data read yields an error status instead of null data. Overlapping requests never leave fLock held after an exception.